Every call to setApplicationFilter on the model notifies listeners that the active application filter has changed, even when the same filter is set again. Listeners then react to changes that did not happen. Listeners should only be told when the active filter actually changes.

Right now setApplicationFilter assigns applicationFilter, refreshes the filter when it is non-null, pushes it into esmMatrix, and then always fires EventTypeActiveApplicationFilterChanged. Re-applying the current filter therefore looks like a change to anyone listening. That is probably an extra table rescope or UI refresh each time.

I compare the old and new filter by reference before assigning, and fire the event only when they differ. I keep the rest of the body unconditional. Re-applying the same filter should still run refreshApplicationFilter and update esmMatrix, so a filter whose contents were edited stays current. Only the notification gets gated. I use reference identity rather than equals because "active filter" means which object is selected. Null to null counts as unchanged. Null to a filter, and a filter to null, both count as changes. I update the Javadoc to say this. Tests should check that the event fires once for a new filter, not at all for the same instance set again, and fires again on a switch to null.